When the server-driven bottom navigation config marks one or more tabs as hidden, tapping a tab in the main screen behaves as if a different tab was tapped. The capture tab ("101") may not open its release menu, the "105" tab may not refresh on re-tap, the wrong titles are tracked, and the selected title state is applied to the wrong entry. Tab taps should always act on the tab the user actually sees at that position, whatever hidden entries the configuration contains. Correct analytics and the capture menu depend on this.

In MainActivity the tab setup registers two listeners on mTab. The before-changed listener checks tabs.get(position).getType() for "101" and "105" and tracks tabs.get(position) titles. The selector-changed listener calls setSelectedTitle(position, tabs). The position these callbacks receive is an index into the tab bar. Further down, the loop walks the full tabs list, reads general.isHidden() and inflates item_main_tab views. So tabs contains hidden entries, and the tab bar probably does not, given how the symptoms look. Once a hidden entry sits before a visible one, every position after it points at the wrong General. That is where the misbehaviour comes from.

I could translate the bar position back into a tabs index inside each callback by counting non-hidden entries. That repeats the same walk in several places, and it is easy to get wrong. A simpler route is to collect the non-hidden General objects, in order, into a visibleTabs list while the existing loop runs over tabs. The listeners then read from that list. The listeners are registered before the loop, but they capture the final local list and only fire on user interaction, so the list is already filled by the time they run. Its order matches the loop order, and I assume that matches the order of views in mTab. setSelectedTitle should receive the same filtered list so that its position means the same thing. I still need to check that setSelectedTitle only indexes by position and does not rely on hidden entries being present. I also need to check whether fragmentList and mTags, used by loadContentFragment, are built from visible tabs only. If they aren't, they have the same offset problem.

Some edge cases matter. If every tab is hidden, visibleTabs is empty. That is only safe if no selection callback fires, which holds if nothing is added to the bar. I also have to be sure the isHidden check I add agrees exactly with the condition that decides whether a view is added to mTab. If the two disagree, the indices drift again. The analytics label "tab" + (position + 1) now counts visible tabs only. That seems to be the intended meaning.

A test should use a config with a hidden tab placed before the "101" and "105" tabs. Tapping the capture tab twice should show the release dialog and track its selected title. Re-tapping "105" should call toRefreshFragment. setSelectedTitle should highlight the tapped entry. With no hidden tabs, behaviour should be the same as it is today.